Several activities that let users filter by a start and end date, including the leave-list screen, keep the chosen month in fields misspelled as "mouth1" and "mouth2". Their SOAP callbacks also hold the returned object in a local called "soapProvince1", which has nothing to do with provinces. These names mislead anyone reading or changing the date-picker or web-service code and make searching for the month logic awkward. Please give these identifiers accurate names across the affected screens. No behaviour should change: date strings, list loading and request results must stay exactly as they are.

In this activity each date-picker callback takes the zero-based monthOfYear, adds one, and pads it with a leading "0" when the result is 9 or less. It stores that in mouth1 or mouth2, pads the day the same way into day1 or day2, then builds "year-month-day". The result goes into SS_StartTime_/startTime or SS_EndTime_/endTime. Separately, three Observable bodies cast a SOAP result to SoapObject in a local named soapProvince1 and hand it to subscriber.onNext. Two of them cast envelope.bodyIn and one casts envelope.getResponse().

The problem is only naming. "mouth" is a misspelling of "month", and "soapProvince1" reads like a leftover from unrelated code. The surrounding comments already have to explain what the object actually is. The same pattern repeats in XMManagerLB, DanJuThree and SiCheGongYongGuanLianYGWCD, and probably in other files with the same shape. A rename in one activity alone would leave the codebase inconsistent.

I plan a plain rename: mouth1 and mouth2 become month1 and month2, and soapProvince1 becomes soapResult. I considered pulling the duplicated padding logic into a shared date-formatting helper, since every screen repeats it. That would change structure across many activities and carry more risk than the readability fix needs, so I'll leave the formatting code untouched. For the same reason I won't unify the bodyIn versus getResponse() difference between calls. The comments point out that onNext unwraps things differently depending on which one was passed, so the local keeps a neutral name and each cast stays as it is.

The fields are private and the SOAP locals are scoped inside their call blocks, so renaming can't collide with anything outside each class. I still need to check every file that declares these names. In XMManagerLB, mouth1 and mouth2 sit in one combined declaration line alongside dateStr, dateStr1, day1 and day2. A missed use would fail to compile rather than silently misbehave, which makes the rename easy to verify. I'll also check that no string literal or resource refers to these names, though that's unlikely for private fields.

Testing should pin down the unchanged output. For monthOfYear 2 and day 5, the start and end pickers should still produce "yyyy-03-05" in both the text view and startTime/endTime. A two-digit month or day should be left unpadded. The list, type and ID requests should still deliver the same SoapObject to onNext as before. A successful build plus a quick pass over the date filters on each affected screen covers it.